The Bluetooth service cannot be shut down cleanly. Once a connection attempt or an open connection exists, nothing tears it down and returns the service to idle. A connect attempt that finishes after being abandoned can still take over as the active connection. When the link drops or a write fails, the socket is left open. Callers need one way to close everything, and stale sockets must not linger.

Right now `connected()` just nulls `connectThread` and starts a new `ConnectedThread` on whatever socket it receives. If the connect thread has already been replaced or abandoned, its late success still installs itself as the live connection. I'll add a public synchronized `stop()` that cancels and clears both `connectThread` and `connectedThread`, then sets `STATE_NONE`. To make `stop()` meaningful, `connected()` checks that `connectThread` is still the current thread. If it isn't, it closes the socket and returns. It now clears `connectThread` only after creating the connected thread.

On the connected side, the read loop ends on an IOException but never closes the socket. So I call `cancel()` when the loop exits, before the existing check that `connectedThread` is still this thread. A failed write reports through `failed(...)` and should also `cancel()`. I'm assuming `cancel()` tolerates being called on an already-closed socket, because `stop()` and the thread itself may both close it. That still needs a check. Tests should cover three things: after `stop()` the state is `STATE_NONE`; a connect that completes after `stop()` closes its socket and sends no device-name message; and a read or write failure closes the socket.